The settings view model behind the home screen, the chooser and the settings screen still goes by the meaningless name `mx`, so every test and screen that reaches into it casts to an opaque type. Give it a descriptive name across the project so its callers read clearly, with no change in behaviour.

Right now `HomePagesJobsTest` imports `unnamed.mx` and casts `home.itemsState.getValue()` to it before checking that `expandedCards` contains `SettingsCard.About`. The same cast shows up in `ExtraWidgetsJobsTest`, `SettingsScreenJobsTest`, `AppChooserActivity` (its lazy `itemsState`, the composed settings lookup, `onResume`'s `refreshDefaultHome`), `ShortcutScreenParams` and `ShortcutScreenContent`. The class holds the `BeNiceScreenUiState` flow `l` and `expandedCards`, so `BeNiceScreenViewModel` fits alongside the existing `BeNiceScreenUiState` name. I prefer a plain rename to a wrapper or alias, because a second type would leave the cast sites just as unclear.

In this test only the import and the one cast change. The assertion itself stays the same. Other opaque names nearby, such as `vz0`, `yo0`, `qa1` and `sb3`, are getting descriptive names at the same time. `cd1` stays as it is. The class declaration and any remaining references in files I haven't touched still need a look so everything compiles. The existing assertion on `expandedCards` after clicking "About" is enough to pin down that behaviour is unchanged.